Frame objects for GIFs are built with a bare `1` as the type argument, in both the frame extraction task and the GIF frame converter. Nobody can tell what that number means without looking up Frame. The frame's type should be named at the call site so a wrong type is easy to spot. The `gifDict` parameter name is also misleading.

`doInBackground` in FrameExtractTask takes a varargs of GifDrawable. Its parameter is called `gifDict`, which suggests a dictionary, even though it is an array of drawables. Inside the frame loop I build each frame with `new Frame(1, i, delay, bitmap)`, where the leading `1` stands for the GIF type. GifFrameConverter repeats the same literal. I rename the parameter to `gifDrawables` and refer to a `Frame.TYPE_GIF` constant instead of the raw number.

An enum would be stricter, but Frame's constructor takes an int and probably other code compares that int. A named int constant keeps the value and the constructor signature as they are, so nothing downstream has to change. The constant must hold exactly the value `1` so that stored or compared types behave the same as before. I still need to check whether other call sites pass other literal types that deserve constants too. Nothing here changes behaviour, so a test only needs to confirm that extracted frames still report the same type value.